Several small helpers in the moon-phase code follow the same wordy pattern. They put a value in a local variable, sometimes convert it into a second local, leave a blank line, and then return it. The methods that give the next full moon, new moon, first quarter and last quarter do this, and so does the rounded moon age. The extra names add noise and make simple delegations look more involved than they are. Each helper should read as a plain return of its result, with behaviour, signatures and the rounding comment unchanged.

Right now getNextFullMoon, getNextNewMoon, getNextFirstQuarter and getNextLastQuarter each call their matching getJulianNext* method and store the double in a final local. Each then passes it to Utils.fromJulianToCalendar, stores the GregorianCalendar in a second final local and returns that. getRoundedAge stores LunarCalc.ageOfMoonInDays(date) in a local, rounds it with Math.round into another local, and returns it. None of these locals is read twice or named in a way that explains anything, so they are only ceremony.

I'll fold each body into a single return expression. I'll keep the existing comment in getRoundedAge, which says rounding goes half up so 14.5 becomes 15, because it still describes what Math.round does there. I considered adding a shared helper that takes a phase id, since the four methods differ only in which Julian method they call. That would change more than a tidy-up should, so I'm leaving the method structure as it is. The order of evaluation and the values returned stay exactly the same, so there are no new edge cases.

The same pattern appears elsewhere: the panel inflater in SetPositionByCityActivity, the date and time label builders, and formatAstroCalendarEntryTime, whose misspelled "patter" parameter and doc comment I'm also fixing. Those get the same one-expression return. Existing tests should pass unchanged. A useful check would compare getNextFullMoon against Utils.fromJulianToCalendar(getJulianNextFullMoon(...)) for a fixed start, and assert that getRoundedAge gives 15 for an age of 14.5.